The customer-service conversation is identified everywhere by a bare -2 friend id. It is hardcoded in message receiving, the admin send paths, the message list and its bean. If one of these copies ever drifted, service messages would split into separate conversations. The id should be defined in one shared place and used consistently.

Right now ReceiveMessageListener stamps every incoming service message with setFriendId(-2L). That is what routes all of them into one conversation, and the comment says so. The same literal appears in several other places. AdminAPI uses it when saving sent text and pictures and when looking up the conversation row through findByFriendIdAndUserId. MassageActivity uses it to filter recent friends and to build a placeholder Friend. MassageBeen uses it when constructing its Friend. Nothing ties these copies together. The written forms also differ, as -2L, -2l and an int -2 in a comparison, which makes the literal hard to search for.

I'll put a single long constant, CLIENT_SERVICE, in the app's Constants class and import it at each site. It has to stay -2 so that rows already stored under that id still match. MassageActivity compares it with != against getFriendId(). I'll probably need to check whether that getter returns a boxed Long, because unboxing a null there would fail. A test should pin down that a received service message, an admin-sent message and the list lookup all use the same friend id, and that this id is still -2.